The class comment of ObjectActionsTest still lists "a long-named table's menu" among the actions it covers, but that case no longer belongs in this class. The comment should list only what the class actually tests, so readers aren't misled about where coverage lives.

The Javadoc on ObjectActionsTest sums up the class as a list of Schemas window actions on GARDEN. The list runs from a global variable's comments and deletes, through a view's related objects, statistics estimates, alias and sequence cases and an index's last reset, to a source member in Run SQL Scripts' File > Open. It still names a long-named table's menu, and that case is leaving this class. Neighbouring test classes are getting the same treatment: ObjectWindowsTest's summary is dropping New Statistics and the Plan Cache tab and gaining a Java procedure's Definition. So the summaries are being kept in step with what each class now holds.

The fix is to drop that phrase and leave every other item in the same order, then re-wrap the comment. Where the long-named table test ends up, if anywhere, is settled outside this comment, and its own class doc probably needs a look. No test behaviour changes here, so there is nothing new for a test to pin down.